Saving a bitmap fails when the folder in its target path does not exist yet, so the picture is never written. This breaks avatar cropping and saving on a fresh install or clean storage. The image should be saved and its folder created as needed.

Today saveBitmap in Utils opens a FileOutputStream straight on the given path and compresses the bitmap into it as JPEG at quality 90. If the parent directory is missing, the stream constructor throws, the try block catches it, and nothing is written. Callers that pick a path inside an app folder, probably the cropped-avatar file the profile flow later uploads, then find no file. On a clean device or in a test sandbox that folder may never have been created.

The simplest fix lives in the helper itself. Before opening the stream I call getParentFile().mkdirs() on a File for the path. mkdirs does nothing when the folder already exists, and it also creates missing ancestors. This way every caller is covered and none has to create the directory first. A bare file name has no parent, and getParentFile would then return null, so this change assumes callers pass full paths. That still needs a check. The doc comment should also note that the folder is created. A test should save into a folder that does not exist yet and check that a readable JPEG appears there.